When the category list has not been loaded (it is empty), reselecting the resource tab on the home screen should fetch the list and then open that page's category picker. Users can still filter resources even if the list is missing, and the task page's filter stays as it is.

Reselecting a home tab opens a category picker for that page, built from the list held in `MyApp.HangList`. When that string is empty, the picker probably has nothing to show, so reselecting the tab does nothing useful. The fix belongs in the tab-reselect handling, which I still need to look at. If the list is empty, it should request the list and open the picker once the reply arrives. The picker it opens must be the one for the page whose tab was reselected, not whichever page is current when the reply lands. Refetching on every reselect would cost a request each time, so I only fetch when the list is missing.

The existing home test already filters resources to "零售销售" and the tasks to one row, so I extend it. The test clears `MyApp.HangList` and clicks `tab(main, 1)`. It then waits until `ShadowDialog.getLatestDialog()` is showing, which proves the fetch-then-open path works. Picking "全部" must bring back both "同城配送" and "超市收银" in the resource list. The task adapter must still hold exactly one item, which shows the reply applied only to the resource page.